The icon picker only learns who is signed in at one moment. When the user signs in, signs out or switches accounts, the unlocked icons should follow the new profile without reopening the screen. Signed-out users must still see an empty profile with nothing unlocked. The icons interactor must also keep compiling against the sign-in base class, whose hooks have changed shape.

The interactor extends SignInBase and overrides its hooks. Right now onSignInStarted is a constant property, and onResult takes a non-null Boolean result. The base contract has moved: onSignInStarted is now a function, and the result can be null, probably when sign-in ends with no clear outcome. I'll adjust both overrides and keep their return values as they are. Separately, nothing in the code exposes the auth state over time. Callers can ask AuthRepository for currentProfile() once, but they get no word when it changes.

I'll add a Flow of ProfileUi on AuthRepository, built with callbackFlow around a FirebaseAuth.AuthStateListener. Firebase calls the listener once when it is registered and again on every auth change. So the flow sends the current profile first and then each change, with no polling and no separate first read. awaitClose removes the listener when collection stops, so a closed screen leaves nothing behind. After a sign-out, currentProfile() probably returns an empty profile. IconsDatastore already maps that to no document and an empty set. A test should sign out of Firebase, build the interactor with real dependencies, and check that a picked icon reaches the form while a locked one stays locked.